The shared mapper constants are named NOOP_0 through NOOP_29, and the class's own doc has to warn that these names do not mean the mapping ignores its input. Call sites such as the device registry's installation-ID chain read as if a step does nothing, when it actually transforms the value. The `apply` parameters are also named with single letters such as `v`. I want every mapper constant named for what its mapping does, and these parameters given a readable name. Behaviour must not change. The point is that these chains can be read without looking up each case by number.

`DispatchingFunction.apply(Object v)` switches on `kind` and casts `v` to whatever type that case expects. The class comment describes this in terms of "captured" and "v". Case 8 (`DeviceRegistry`) builds a chain from the stored `INSTALLATION_ID_TAG` preference. That chain maps through `Mapper.NOOP_1`, then a new `DispatchingFunction(store)`, then `MappingFunction.OPTIONAL_WRAPPER`. Read cold, `NOOP_1` looks like a pass-through step. The `Mapper` doc states that the suffix is only the kind number and that the name does not mean the input is ignored.

The root problem is in `Mapper`. Its constants are named by index, so nothing at a call site says what the step does. I am replacing them with descriptive names in kind order. Kind 1 becomes `TO_DEVICE_ID_WRAPPER`. Once the `NOOP_n` names are gone, this file stops compiling, so the case 8 reference has to move to the new name. It is the same kind-1 instance, so the chain behaves exactly as before. `MappingFunction` is getting a similar cleanup, with kinds 1, 4 and 10 renamed. `OPTIONAL_WRAPPER`, which this file uses, keeps its name, so nothing else here needs touching for that.

I could have kept the `NOOP_n` fields as deprecated aliases, or written `new Mapper(1)` inline at this call site. Aliases would leave the misleading names usable and readable at every call site, which defeats the purpose. An inline constructor hides intent behind a magic number and creates a fresh instance where a shared one exists. Pointing at the named constant is the only option that actually improves how case 8 reads.

While I'm in `apply`, I am renaming `v` to `input` across every case, matching what `MessageMapper.apply` is getting in the same pass. The class comment mentions `v` by name, so it has to say "input" too, or it will describe a parameter that no longer exists. Most cases immediately bind the cast value to a meaningful local such as `error`, `info`, `response` or `data`. Those locals stay as they are.

Case 5 is the one place that uses the parameter directly without a cast, calling `equals` against `UpdateEvent.UPDATED`. That call has to be renamed too, and its null behaviour is whatever it was before. The wrong-type behaviour described in the class comment is also untouched: every cast stays the same, so a mismatched input still throws `ClassCastException`.

The wider rename still needs work outside this file. Every other use of `NOOP_n` in the project has to move to the matching descriptive constant. So do the old aliases `NOOP`, `PAGE_TO_RESULT` and `PASS_THROUGH`, which pointed at kinds 15, 9 and 20. I need to check what each of those maps to now, and confirm that every replacement keeps the same kind number. A slip there would silently change which case runs.

For tests, the most useful thing is a check that each named `Mapper` constant carries the kind it replaces, especially kind 1 for `TO_DEVICE_ID_WRAPPER`. A behavioural test of case 8 should confirm two things. With a stored installation ID, the chain still produces a present value. With no stored ID, it still ends in `Optional.empty()` via `defaultIfEmpty`. A quick test that a wrong-typed input to some case still throws `ClassCastException` would show the rename left dispatch intact.